If a user opens the Info tab for the first time and leaves it before the info refresh finishes, the refresh keeps running and later touches a view that is no longer shown. Leaving the tab during that first refresh should raise no errors, and the Info list should still load correctly on a later visit.

Today, info() in InfoPresenter checks isInfoRefreshed and, if the info is not yet refreshed, subscribes to infoRepository.refreshInfoData() without keeping the Disposable. Unsubscribing clears compositeDisposable, but it cannot cancel this subscription. So when the user switches tabs mid-refresh, the completion callback still runs setInfoRefreshed and setInfo() against a detached view. The fix is to add the subscription to compositeDisposable like the other presenter work, so unsubscribe cancels it. I am not adding an error handler. A failed refresh still leaves loading shown and the flag unset, so the next call retries. I update the comment to match.

A cancelled refresh never sets the flag, so returning to the tab refreshes again. That is fine. The test should hold the background refresh until the tab is left, then release it. It should assert that RxJavaPlugins records no errors and that the Info adapter still reaches its 10 items.